When several threads ask for the shared database at the same moment on first use, more than one database instance can get built. Whichever was assigned first is silently replaced. The singleton should be created exactly once per process, however many callers race to reach it.

Right now the getter reads INSTANCE into a local and, if it is null, enters synchronized (this). Inside the lock it always builds a new database with Room.databaseBuilder and assigns it. Two threads can both see null before either takes the lock. The second one then waits, gets the lock after the first has finished, and builds another AppDatabase anyway, overwriting INSTANCE. The first caller keeps a different object from everyone later. That risks two open connections to "app_database" and a wasted build.

The fix is the usual second check: re-read INSTANCE inside the lock and build only if it is still null. The local variable then holds whichever instance actually won. I keep the application-context comment and the builder call as they are. The double-checked pattern needs INSTANCE to be volatile, which I should confirm in its declaration. A test should start several threads calling the getter together and assert that they all get the same reference.